The marker interface `StampPackObserver` has a misleading name. The thing it describes is handed to canvas renderers and stamp placers to draw and measure stamps. It does not observe anything. Rename it to reflect that rendering role across the stamps package and all its users, so the code reads honestly for anyone wiring up stamp drawing. Behaviour must not change.

Today `StampPackObserver` is an empty marker interface. `StampPackLoader.createStampPack` returns it, and `StampPackFactory` satisfies it with a new `StampPainter` bound to the resources. `DomCanvasRenderer` stores it as its `stampRenderer` delegate, `StampPlacer` keeps it as `mRenderer`, and `EditorState` takes it in `getStampSize` and `getMatrixAdjustedStampSize`. Most field and parameter names already call it a renderer, and the only implementation is a painter, so the type name is the odd one out. I'll rename the interface itself rather than add a second interface or an alias. A parallel type would leave two names for one concept.

This is purely a type rename. Every import and every signature that mentions the old name has to follow. That covers the loader, the factory, `StampPainter`, `ActiveToolFactory` locals, `DomCanvasRenderer` accessors, `StampPlacer` constructors and getter, and both `EditorState` methods. In `EditorState` the stamp-size argument stays ignored, and the size still comes from `resourceFactory`. Success is a clean compile; no existing behaviour test should need changes.